The view binding classes for several activities, including the graphic tutorial details screen, look up their views through R.ViewIds, which is not how the app's generated resource class exposes view ids. As a result, these binders probably do not resolve and do not compile. I want every lookup and cast to use the app's normal view id constants, so each screen binds its fields and click handlers to the views in its layout. Field names, error messages and listener behaviour should stay exactly as they are. This blocks building and opening these screens.

The binder for the graphic tutorial details activity wires about two dozen fields and eight click listeners. It does this through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and every one of those calls passes an id written as R.ViewIds.something. Examples are R.ViewIds.tv_title, R.ViewIds.iv_more and R.ViewIds.refresh_layout. The rest of each call looks right to me. The quoted description names the field or method for the failure message, the expected class is given, and the clickable views are stored (ivMoreView, tvCommentView and so on) and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is the id namespace. In a standard Android build, view ids live in R.id. I am not sure what R.ViewIds is meant to be, and probably nothing in the generated resource class answers to it, so these references fail to resolve. The same pattern is repeated in the video tutorial details binder, the add-students-from-class binder, the account detail binder and others. So this is one consistent naming error across the binders, not a quirk of this file.

I could define a small holder named ViewIds that forwards to R.id, and that would make the existing references compile. I don't want that. It would be a second table of constants that has to be kept in step with the layouts by hand, and it would hide typos that R.id would catch at compile time. Rewriting the binders to call findViewById directly would also work, but it throws away the required-view checks and the descriptive failure messages. The smallest correct fix is to swap the namespace in place and touch nothing else.

There is one detail to get right. Where a view is both a field and a click target, the id shows up twice: once in findRequiredView and again in castView, where it feeds the error message. Both have to change, or the message reports a different id from the one looked up. The two views that only get a listener, iv_finish and rl_org_info, reuse the local variable view after the earlier mIvMore binding. That reuse stays as it is, and only their ids change. I also need to check that every id these binders name actually exists in the corresponding layouts. Names like tv_zannum, fl_comment and rl_collect are worth a look. If one is missing, the binder will compile and still throw when it binds. And because each field binding checks the view's class, a layout widget with the wrong class would also throw on the cast.

The other binders need the same mechanical swap, and every remaining R.ViewIds reference in the project needs finding so none are left behind. Ids shared across screens, such as tv_title, iv_more, tv_org_name and tv_address, resolve to the same R.id constant everywhere. That is fine, since each binder looks them up within its own source view.

A test should inflate each affected activity and bind it. For the graphic tutorial screen, it should assert that every bound field is non-null and of the declared type. It should also assert that a click on each of the eight wired views reaches onViewClicked with that view. Debouncing should still collapse a quick double tap into one call. A negative case, binding against a layout that lacks one id, should throw with the quoted field description, which confirms the error messages still carry the right names.